The test helper that waits for a condition on the main looper never lets the looper's clock advance. Anything the app posts for later, such as a delayed post or an image loader's batched delivery, never runs during the wait, and the wait fails even though the app would have got there on a real phone. The wait should let app-scheduled delayed work happen as it would on a device. It should still time out reliably, and it should still give in-flight server replies a fair chance to reach the screen.

Right now waitFor idles the main looper, checks cond, sleeps 20 ms of wall time and loops until TIMEOUT_MS of wall time has passed. The Robolectric looper's clock never moves, so idle() only runs what is due now. Anything posted with a delay stays queued forever and the condition never holds. I'll advance the looper's clock by 16 ms each round with idleFor, about one frame as on a phone. Jumping straight to the end of the timeout would run every pending delay at once and could fire timeouts or animations out of order. Advancing a frame at a time keeps the app's timing roughly realistic.

With the clock now moving, a timeout measured only on the wall clock is inconsistent. I'll track a second deadline, clockEnd, on SystemClock.uptimeMillis. Failure then requires both deadlines to have passed: wall time covers a slow server reply, looper time covers delayed posts. The AsyncTask drain after cond holds currently reuses the same wall deadline. A condition met late in the wait would leave the replies almost no time to finish. I'll give the drain its own TIMEOUT_MS window starting from when cond becomes true. A test should pin down two things: a condition satisfied only by a postDelayed of a few hundred ms now passes, and a condition that never holds still throws "timed out waiting for …".